The box detail view contract has two names for every callback. The activity implements opaque methods such as getMsg2, getPhone2, getName3, getMapN, clear2, hide2, showBool3, updateLease2 and getLeaseInfo2. The interface then adds default wrappers that give them the descriptive names the presenter actually uses. This doubling makes it hard to tell which method to implement or call, and a reader has to map each cryptic name to its meaning. The view should expose one set of meaningful names, with the smart box info screen behaving exactly as it does now.

Right now BoxDetailView declares abstract methods with unclear names, like getMsg2 for the station id, getPhone2 for the device group id, getName3 for the device group SN and clear2/hide2 for showing and hiding the loading dialog. It also has default methods (getStationId, getDeviceGroupId, getDeviceGroupSn, getGroupParams, getBoxOrder, showLoading, hideLoading, onSubmitResult, showLeaseOrderInfo) that just forward to them. SmartBoxInfoActivity implements the cryptic set and calls hide2 itself in onStop. So every behaviour has two entry points, and only the descriptive one carries meaning.

One option is to keep the forwarding defaults and just document them. But that leaves the duplication in place. I would rather make the descriptive names the abstract contract and delete the forwarders. Then there is a single name per behaviour, and an implementer cannot override one name and miss the other. I'm keeping showBox with its showBoxDetail default and getOrderParams as they are, since they aren't part of this cleanup. The updateLease2 parameter msg2 becomes msg, and the Javadoc that mentions updateLease2/getLeaseInfo2 gets the new names.

In the activity, I rename each override in place and keep the bodies unchanged: the same fields are returned, the LoadingDialog is still created lazily and reused, hideLoading still dismisses only when the dialog exists and is showing, and onSubmitResult stays empty. The internal call in onStop changes from hide2 to hideLoading. The tricky part is any other BoxDetailView implementer, or any caller still using the old names. Once the defaults are gone, those will stop compiling. The presenter probably already calls the descriptive names, but I still need to check that, along with any other activity or fragment implementing the interface.

For verification, compilation catches most of it, because the @Override annotations fail if a name is missed. A behavioural check should confirm three things. The presenter still receives the same station id, group id, group SN and group params from the activity. showLoading followed by hideLoading shows and then dismisses a single dialog. onStop still dismisses the loading dialog and the lease confirm dialog.